Filtering the category list in the add-place adapter has side effects. The background filtering step overwrites the list the adapter is displaying before results are published. The click listener is also held statically, so it is shared across adapter instances and outlives them. Filtering should only hand back results, and each adapter should keep its own listener.

Today performFiltering assigns straight to mFilteredList, in both the empty-query branch and the filtered branch, and then puts that same field into FilterResults.values. Filter runs performFiltering on a worker thread, so the field the adapter reads from for getItemCount and binding changes off the UI thread, before publishResults runs and before any notify call. That can leave the RecyclerView's idea of the data out of step with the list. I'll put the result in a local List<MasterDataModel> and return only that, so mFilteredList changes only in publishResults. I still need to check that publishResults really assigns from filterResults.values and notifies. An empty query still returns mMainList itself rather than a copy, as before.

myAdaptorItemClickListener is static. A second adapter would replace the first one's listener, and the field could keep a destroyed screen alive. Making it an instance field fixes both. I need to check that any static setter or static access to it elsewhere in the class becomes instance-level. A test should confirm that mFilteredList stays unchanged until results are published, and that two adapters keep separate listeners.